The transport order screen (loading the order detail, cancelling it and requesting a refund) is written against reactive-stream calls and callbacks with unclear short names such as `b`, `a`, `a_`, `g_`, `i_2` and `b_2`. The screen talks to the backend through three transport-order calls. It should instead use the store's car-order calls and be written against the standard RxJava 1 API with its normal method and callback names. The behaviour should stay the same: a background fetch, results on the main thread, the same error and progress handling. The point is that the code becomes readable and maintainable, like the other screens being converted.

Today `loadData` asks `userStore.getTransportOrderDetail(orderId)` for the detail. It chains `.b(e.g.a_2.b())` and `.a(e.a.b.a_2.a())`, which by their placement are the background and main-thread scheduler hops, and then subscribes with an anonymous `i_2`. Its callbacks are `a_` for items, `a(Throwable)` for errors and `g_` for completion. The cancel and refund dialogs call `cancelTransportOrder` and `refundTransportOrder` and subscribe with a pair of `b_2` callbacks, each implementing `a`. None of these names say what they do. The other screens changing alongside show the same pattern being replaced, so this file should match them.

The fix is to rename, not to restructure. I use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. `i_2` becomes `rx.Subscriber` with `onNext`, `onError` and `onCompleted`, and `b_2` becomes `rx.functions.Action1` with `call`. The imports change to match. The backend calls become `getCarOrder`, `cancelCarOrder` and `applyCarRefund` on `userStore`. I still need to check that the store exposes these three and that each returns an observable emitting `Data`, because the callbacks cast to that type.

I could make the load subscriber typed, as the flight booking screen does with `Subscriber<Data<FlightOrderData>>`, and drop the cast. I keep the raw `Subscriber` and the non-overriding `onResult(Data<TransportOrderDetailResult>)` helper instead, with `onNext(Object)` casting to `Data` and passing the value on. That leaves the body unchanged and matches the submit-success and promotion screens. The cost is that a wrong item type fails with a ClassCastException rather than at compile time. Typing it properly can come later.

Some behaviour has to stay exactly as it is. `onResult` must still assign the detail field before `fillOrderDetail` runs, because that method reads only the field. `onError` in the load still calls `showErrorDefault(type)` with the type this load was called with. `onCompleted` stays empty. In cancel and refund, progress is dismissed in both the success and failure callbacks, so the screen is never left showing it. On success the server's message is shown before `requestDataDefault(0)` reloads. The load subscription is still registered through `addSubscription`. The cancel and refund subscriptions are not, and I leave that as it is rather than widen the change.

Other screens change in the same way. These include the submit-success screen and the add-price promotion screen, where Glide calls also get their readable names, and the flight booking screen, where an event bus call does. Their changes don't affect this file.

A test should pin down the following. Loading calls `getCarOrder` with the current `orderId`, and an emitted `Data` fills the detail before rendering. An error calls `showErrorDefault` with the passed type. Cancel calls `cancelCarOrder` and refund calls `applyCarRefund`. On success each dismisses progress, toasts `data.message` and reloads with 0. On failure each dismisses progress and shows the error without reloading. The test should also confirm that results arrive on the main thread.